On the search-by-value screen, if I change the sort order from the filter menu (for example to Most Popular) while the previous order's list is still loading, the old reply can still arrive and get added to the new list. The list then shows the wrong videos or duplicates. Once a new order is picked, only that order's results should appear, however late the old reply comes back.

The screen probably fires one request per order. The default order goes out with order_by set to created_at. Each callback likely appends whatever comes back to the shared adapter without checking whether it still matches the order the user has chosen. When the user switches to Most Popular, the list is cleared and refilled with the popular results. If the created_at reply was slow, it lands afterwards and is appended on top. Cancelling the earlier call is one option, but a reply already delivered or already posted to the main thread would still slip through. So I want the callback to compare the order, or a request generation, that it was issued for against the current one, and drop the reply if they differ. The same guard probably belongs on page-load replies for the old order, which are another path for stale items. Any other place that appends to this adapter still needs a look.

The test should make the stale reply arrive strictly after the new list is shown. I route /api/applications/ so that created_at requests block on a latch, and every other order passes straight to the normal handler. I open the screen, switch to Most Popular, and wait for 9 items. Then I release the latch and wait until the old answer has been produced. After that I idle the main looper repeatedly, with short sleeps, so any posted callback gets its chance to run. Finally I assert the list still holds 9 items and still starts with "Alone Wide 6".